Long-pressing a recording to open its options dialog quietly changes which recording the list treats as selected. After a later search, the highlight can land on the long-pressed item instead of the one really selected. The dialog's dialog_view_remove row also appears whatever the file's location. It should appear only when an external SD card is known and the file is not already on it.

In ItemLongClickListener, the long-press handler writes the item's path into la.selectedFilePath, and the .ogg check later reads it from there. selectedFilePath is the activity's record of the selected recording. SearchTextWatcher is going to restore the selection after filtering by calling FileListAdapter.indexOfPath on ListFileActivity.getSelectedFilePath. Overwriting that path on every long-press therefore moves the selection to the wrong row. Next to it sits a dead check: it calls la.selectedFilePath.contains(RecorderService.pathExtSDCard) only when pathExtSDCard is not null and throws the result away, so the dlgCut row's visibility is never set. I want the dialog's target path held somewhere separate, la.pendingText, so selectedFilePath stays untouched. I also want that dead check to become a real rule: the row is VISIBLE only when pathExtSDCard is non-null and the path does not contain it, and GONE otherwise, including when no card is known.

The .ogg test on the extension has to read the same new field. Everything the dialog's actions use, such as ListFileEditClickListener and the rename and delete paths, probably still reads selectedFilePath and needs a look so those actions operate on the long-pressed file. I also need to confirm that pendingText isn't already used for something that would clash. Tests should pin two things. A long-press followed by typing in the search box keeps the earlier selection. The row is hidden when pathExtSDCard is null or the file is already on the card.